The news tabs misbehave in two ways. First, when a channel's feed comes back, the fragment's item list is replaced on the network callback thread while the RecyclerView may be reading it on the UI thread. That can crash or show inconsistent content. Second, when the system recreates the channel screen, for example after the process is restored, the news fragments cannot be rebuilt with their channel, so the tabs do not come back. A network failure after the fragment has detached also crashes. News should update only on the UI thread, survive recreation, and fail quietly once detached.

Right now NewsFragment keeps its channel in a field that only the one-argument constructor sets. The fragment has no no-argument constructor, and the framework needs one to reinstantiate fragments after recreation. Even if such a constructor existed, the field would come back null and loadNews would request channelId=null. In onResponse, the items list from getItems is cleared and refilled right on OkHttp's callback thread. Only notifyDataSetChanged is posted with runOnUiThread, so the adapter can observe a half-changed list. onFailure calls getActivity().runOnUiThread without a null check, which throws if the fragment has already detached.

I'll add a public no-argument constructor and have the channel constructor store channelId in an arguments Bundle. onCreate then reads it back with getArguments().getString("channelId"). That makes the arguments the single source of truth and the framework restores them for me. A newInstance factory would be more idiomatic, but existing callers already use the constructor, so keeping it avoids touching them. In onResponse, the empty/null check stays first and still calls reloadNews and returns. Otherwise I capture the list in an effectively final local, and the clear/addAll moves into the Runnable together with the notify. If the activity is gone the update is simply dropped. onFailure grabs getActivity() once into a local, skips everything when it is null, and passes that same activity to the toast. The failure path still retries immediately with no limit, and I'm leaving that as is.

A test should hold the server's response until the channel screen is open, then record the sizes of each NewsFragment's items. The point is that they do not change off the main looper before it runs. It should then recreate ChannelActivity and check that the fragments come back with their channels and load. Other callers constructing NewsFragment probably need a look to confirm they still pass the channel.